In the small-screen compare helper, the local variable inside `getFormattedValue` is called `rawValue1`. That name does not say what it holds and reads like leftover scratch code. It should have a meaningful name so the formatting logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now `getFormattedValue` builds its result in a variable named `rawValue1`. If `attrValue` is an `ArrayList`, it appends each element followed by a comma. If the string ends up non-empty, it cuts off the last character. Anything else just gets `toString()`. By the end the variable holds a formatted value, not a raw one, and the "1" suffix means nothing. I'm renaming it to `formattedValue`, which matches the method name and what gets returned. The sibling date helper has the same problem with `date` and `date1`, and `createdDate`/`updatedDate` fixes that in the same spirit.

This is a pure rename. I'm not rewriting the loop with `joinToString`, because that would bring in behaviour questions I don't want to reopen here. The variable is local, so there are no callers to update. A test should keep pinning the existing outputs: a list of several values joins with commas and has no trailing comma, an empty list gives "", and a non-list returns its `toString()`.